The billing and settlement screens pass raw integer IDs to `colorResource`. They use 2131100441 for the text colour and 2131100567 for the divider. These numbers say nothing about which colour is meant, and they break silently whenever resource IDs are reassigned, so text or dividers can come out in the wrong colour or fail to resolve. The screens should refer to their colours by name through the generated resource class. That way each colour is readable, follows the resources, and renders the same as it does today.

Every `colorResource` call in `OrderDetailSection`, `PaymentDetailRow`, `SettlementNotice` and `SettlementDetail` takes a bare integer. Most use 2131100441, for the order heading, the TWD subtotal, the payment type and amount, the settlement notice title and the payout detail title. The `HorizontalDivider` in `SettlementNotice` uses 2131100567. These literals only work while the build happens to assign those exact IDs. Nothing ties them to a declared colour, so any change to the resource set can quietly repoint them.

I'm replacing them with symbolic references. Related screens map 2131100441 to `R.color.listing_option_active`. `GalleryButton`, `NavigateButton`, `IconLabelRow` and the payment channel labels all make the same substitution, so I use that name here too, which keeps the mapping consistent across the app. The divider ID becomes `R.color.payment_divider`. I'm not inventing new colours or inlining hex values. A fresh `Color(...)` would lose theming and night-mode overrides, and the named resource keeps whatever the resource files define.

This file needs `R` in scope. If `com.ralverex.popchillapp.R` isn't already imported, I add it, as the sibling files do, and I still need to check the imports. The text, the sign and grouping logic in the amount formatting, and the platform branches stay as they are. I'm only touching colours, so rendered output shouldn't change. A screenshot test of these composables, before and after, should show identical pixels. A build check should confirm that both `listing_option_active` and `payment_divider` exist as colour resources.